The host dialog's content column cannot scroll. When its contents are taller than the available space, for example on small screens or in landscape, the lower part is cut off and out of reach. Users need to be able to scroll to see and use everything in the dialog.

In HostDialogLayout, the main Column uses fillMaxSize plus 50.dp of padding, with Arrangement.Top and Alignment.Start. Nothing lets it scroll, so any content past its bounds is cut off. Wrapping the dialog in a scrollable container would probably be heavier than needed. Switching to a LazyColumn would mean rewriting the children as list items. The simplest option is to add verticalScroll(rememberScrollState()) to the existing modifier chain.

Order matters. I put verticalScroll after fillMaxSize and before padding, so the padding sits inside the scrolled content and the 50.dp inset scrolls along with the rest. Inside a scrolling column, height constraints on children become unbounded. If any child uses fillMaxHeight or weight, it will lay out differently or fail, so those children still need a look. Nested scrollables inside this Column would also clash. Both imports have to be added. A UI test should confirm that content at the bottom can be scrolled into view on a short screen.